A favourite whose homepage address carries a query string with several parameters, such as one joined with "&", does not survive the row menu intact. When a user reports the homepage as a broken link, or opens the page, the address that reaches the report service or the page viewer may come through cut short or split. Both paths should receive the exact address that was saved.

The row-menu test currently uses a bare homepage, "http://alpha.example/", so it never exercises characters that matter in form bodies or URLs. For the broken-link report, the link is probably placed into the request to /brokenlink/report_homepage_rss.php by plain string concatenation. If so, an "&" in the homepage starts a new form field and the backend sees a truncated "link". The page-open path may lose the query in a similar way, through re-encoding or by building the URL from parts. I still need to read both call sites to confirm where the value is altered. The fix is to encode the value properly when the report request is built, using a form-encoding helper instead of hand escaping, and to pass the stored URL to the WebView unchanged.

The test should save a homepage like "http://alpha.example/?s=1&t=2". It should then assert that the report's "link" field equals that string exactly, that "app" is still "news.uk", and that the WebView's last loaded URL matches it. The feed report uses a file URI, so it should keep arriving unchanged as well.